The login/register host activity still depends on the shared account SDK's core package: its event classes, its event hub, its activity-result helper and its message bus. The app is moving off that module onto its own account layer (the MeltaZa entry point, the app's account event types and greenrobot EventBus), and other account screens and JS handlers are moving with it. This base activity has to build and run on the app's own types, keeping its current stack bookkeeping, finish-event reporting and keyboard handling. Results from screens that a fragment starts must still reach that fragment.

Today BaseAccountLoginRegisterActivity registers itself with AccountActivityStack in onCreate and observes the SDK's AccountEventHub live data forever, removing that observer in onDestroy. In onDestroy it counts the activities in the stack and the type-11 bind activities. When it is the last non-bind activity it clears the scene through AccountAnalytics.Companion. If getEventId() is not -1, it builds an AccountSdkActivityFinishEvent and sends it both as live event type 5 and on MessageBus. Only then does it remove itself from the stack. onActivityResult hands everything to the SDK's ActivityResultHandler. The listener reacts to flow-finished, phone-auth success and failure, register, login and bind events, all typed with SDK classes.

All of those SDK types have to go. The replacements are MeltaZa.getEventLiveData() for the hub, EventBus.getDefault() for the bus, and push, pop, getStackSize and countOfType on AccountActivityStack. AccountAnalytics is reached through INSTANCE, which matches the bind activity's use of it. The events become IndexedName for the finish event, ActivityLabelArgs, ActivityLabelPair, WeakActivityIndexFlag, SwitchAccountEvent, WeakActivityTarget and ActivityRefWithFlag. WeakActivityIndexFlag now actually keeps its weak activity reference, loginCode and bind-scene flag, so isBindScene() in the bind handler returns real data. The order in onDestroy has to stay as it is: count first, then pop, because both counts include this activity. Removing the observer stays right after super.onDestroy().

There is no ActivityResultHandler left to call. The hosting pattern here is a fragmentStack whose top fragment starts the sub-screens, so I forward the result to getTopFragment() and do nothing when the stack is empty. An alternative is a registry keyed by request code, but that rebuilds the SDK helper for no gain. One thing still needs a look: whether super.onActivityResult already dispatches to fragments that the FragmentManager knows about. If it does, a fragment could get the result twice, so I want to check how fragments are started from this host.

The listener callbacks take the shapes the app's AccountEventListener defines. onAccountFlowFinished becomes onAccountBindExit with the two optional activity refs. Its logic is kept: hide the keyboard, finish unless this is a SwitchAccountActivity that should not report success. onSwitchAccountSuccess replaces the phone-auth success hook. Its argument is non-null, so the old guard that did nothing without args disappears, and every activity except the one named in the event finishes. There is no phone-auth-failed callback in the new listener. Its place goes to onAccountLoginFinish, which only hides the keyboard, so this class no longer finishes the other activities on that path. Whether anything else still needs to close them should be confirmed. Register, login and bind handlers keep their bodies with the new argument types.

Edge cases: a subclass that keeps getEventId() at -1 must still post nothing. A SwitchAccountEvent whose activity is this one must not finish it. A bind event that is a bind scene, reaching an activity whose getBindType() is not 11, returns early as before.

Tests should pin down several things. With total 3 and bind 2 the activity reports, and both the live data (type 5) and EventBus receive the same IndexedName carrying the event id and the simple class name. With other counts, or an event id of -1, nothing is posted. After destroy the observer is gone and the activity is no longer in the stack. onActivityResult reaches the top fragment and is ignored safely with an empty stack. A switch-account success finishes all hosts except the named one.